The helper that decides whether a flask block's multipart models can share their parts is hard to read. The reflected `Field` is named `selectors`, while the list read from each state's model is called `mine`. A reader easily takes the field handle for the list, or loses track of which list belongs to which state. I want these local names to say what each value holds, with the sharing checks and their outcome unchanged, so the reflection-heavy logic can be reviewed safely.

The method looks up the private `selectors` field on `MultiPartBakedModel` by name and makes it accessible. It then walks every possible state of the block. It returns null if a state's model is absent, is not exactly `MultiPartBakedModel`, or disagrees with the others. The first state's list fixes `parts`: it must be non-empty and every part must be exactly `SimpleBakedModel`. Each later state must have a list of the same size holding the very same part instances, compared with `!=` on `getRight()`. The logic is sound, but the names work against it. The `Field` object carries the name of the data it reads, and that data is called `mine`, a name that says nothing about it.

I am renaming the field handle to `selectorsField` and the per-state list to `selectors`. The list then reads like the model's own field, and the handle is clearly a handle. I considered a name like `stateParts` for the list. Naming it after the reflected field makes the link to `MultiPartBakedModel` plain, and it sits well beside `parts`, which stays as the accumulated reference list. This matches the clarifying renames I am making elsewhere, such as `forCultureTier`'s loop variable and the slot-room variables in the item handler.

This is a rename only. No condition, comparison or return changes, and the unchecked cast still goes through the field handle. Existing tests should pass untouched. If coverage is thin, a test should check these outcomes: null when the first list is empty, null when a part is not a plain `SimpleBakedModel`, null on a size mismatch, null when part instances differ between states, and sharing when all states hold identical parts.